The code that tracks recently read chapters works correctly, but a few spots are needlessly clumsy. A local variable is generically named `string` even though it holds the stored JSON. A temporary object is created only to be added to a list. The comparator boxes a long just to compare it. This should be tidied so the code reads clearly, with no change in behaviour.

In LastChaptersService the loader reads the "LastChapters" preference into a local called `string`. It skips values that are empty or not longer than 5 characters and hands the rest to Gson as a Map<Long, Long>. Any parse failure leaves the map null, to be replaced by an empty one later. I'm renaming the local to `json` so it says what it holds. The guard, the silent catches and the length check stay exactly as they are. In updateLastChaptersListModels, the named LastChapter temporary adds nothing, so I'll construct it inline in the add call.

The comparator currently does Long.valueOf(o2.time).compareTo(o1.time). I'll switch to Long.compare(o2.time, o1.time). It returns the same sign and avoids boxing. The argument order stays the same, so the list remains newest first. The same kind of inline-the-temporary cleanup is being done in the adapters alongside. A test worth keeping: build the map with differing and equal timestamps and check that the sorted list is still in descending time order. Also check that short or malformed stored strings still yield an empty map.